When a user types a US phone number digit by digit in the registration form, the automatic brackets and dash come out wrong: after each reformat the next key press lands at the start of the field. Typing 5551234567 should show "(555) 123-4567", with the stored phone holding the bare digits.

The phone field's TextWatcher in RegistrationFormFragment rewrites the text. Once enough digits are entered it wraps the first three in brackets, and when the length reaches 10, as in "(123) 4567", it inserts a dash. Both rewrites go through mPhone.setText, and setText leaves the cursor at position 0. The next key press inserts at the selection, so it lands before the bracket and scrambles the number. My fix is to call setSelection to the end of the new text right after each of the two setText calls. I considered keeping the old cursor offset and shifting it, but the formatter only fires while someone is appending digits, so moving to the end is the right place here. Editing in the middle of the number probably needs a closer look later.

The test should copy what the keyboard does: insert each digit at getSelectionEnd() instead of setting the whole string at once. Then check that the display is "(555) 123-4567" and that form.phone holds "5551234567".